LazyStyle.build and AsyncStyleProvider's marker-icon path construct their loaders as StyleLoader and IconStyleLoader, which probably are not the loader types this package actually uses. The references should point at the real loaders so the code compiles and runs, without changing install-once behaviour.

Today LazyStyle.build makes a fresh holder on each call through cd.a(new StyleLoader(this)). It then tries to install that holder into the cachedValue atomic reference and keeps whichever one was installed first. AsyncStyleProvider repeats the same pattern inline for the marker icon, using new IconStyleLoader(markerIcon) on IconStyle's cachedValue. The loaders these classes are meant to build are probably dd, which takes the LazyStyle, and db, which takes the IconStyle. The names in both places should match those types, and so should the header comments, which still mention a StyleLoader and an IconStyleLoader.

I'd rather point the call sites at dd and db than rename those classes to the friendlier names. Other code probably depends on the existing names, so renaming them would touch more places; I still need to check which code uses them. The constructor arguments, the install-unless-present logic, and the clear path that passes the value to bitmapDescriptors all stay the same. Only the type being built changes. A test should check that repeated build calls on one LazyStyle return values from a single installed holder. It should also check that after clear, the next build installs a fresh holder, and that the marker icon path behaves the same way.